In ShellCheckAnswer's back-key handling, the broadcast message ID is the bare literal 5001. Nobody can tell what it means, and it could drift from the value its receivers expect. The shells should refer to message and view-type IDs by the shared names the rest of the app uses.

Right now, when KEYCODE_BACK arrives in ShellCheckAnswer.onKeyDown, the shell broadcasts 5001 with a null payload through AppModule.instace(). It then breaks out of the switch before the base key handling runs. The number carries no meaning at the call site. The listener that reacts to it probably compares against its own literal or a constant, so a typo on either side would silently break back handling.

I'll import ConstDef from the user model package and broadcast ConstDef.KEYDOWN_BACK_ID instead. I'm assuming that constant holds 5001; that needs a check, because if it differs, back would stop reaching its listener. The sibling shells (ShellWordList, ShellWordDetail, ShellUnitLists) are getting the same treatment for their IDs, so one shared constants class beats a private constant in each shell. The behaviour should stay identical: same ID, null payload, same control flow. A test should confirm that pressing back still delivers the broadcast to whatever currently handles 5001.